The highlights test in MatchDetailsTest is flaky. After opening the Highlights tab, it changes the highlights spinner as soon as commentary rows appear. The spinners' initial selections fire one more request, and a pick made while that request is pending is dropped. The test should wait until loading has settled.

Right now the test opens MatchDetailsActivity, switches to the Highlights tab, and waits only until rv_commentry has at least one child. It then checks that spinner_country shows "Inning 1" and calls setSelection(1) on spinner_highlights. The trouble is that the first selections the spinners make on their own send one extra request. If the list has already been filled by an earlier response, the test's pick can land while that extra request is still in flight. The activity probably drops selections made while a load is pending, so the test sometimes reads stale data and fails.

Rather than change how the activity handles overlapping requests, I make the test wait for the real idle signal, which is the progress bar mypb being GONE. I combine that with the existing child-count check in the same waitFor condition, so both have to hold together. That keeps the test working against the app as it behaves now. A short comment explains why the extra condition is there. No other file needs to change.